Three problems in the message center tab need fixing. When a pause finds no new account rows to report, the story exposure is skipped as well, so stories that were shown go unreported. After signing out, tapping the tab to refresh the recommendations can leave the pull-to-refresh spinner running for good when no answer comes, because the auto-hide only ever acts on the list it first saw. Opening a vendor chat whose vendor id is null can crash while it is being logged. Stories should be reported on every pause, each list's spinner should hide on its own, and a null id should not crash.

In onPause the fragment reads the adapter's container types and returns early when they are empty. That return also skips MessageStoryManager.getInstance().sendExposure(), which sits after the adapter block, so any pause after the types were cleared reports no stories. I will turn the early return into a guard around the send and clear, so the account exposure is still sent only when non-empty and still cleared right after, while the story exposure runs every time. The activity has the same shape around StoryManager and needs the same fix. A test should clear the container types, pause, and check that MyMessage_StoryExpo is still tracked.

autoHidePullState builds mRunnable only when it is null and reuses it after that. Each RefreshCompleteTask holds the listView it was built for, and this method is called for both the message list and the recommendation list. Once the runnable exists for one of them, a refresh on the other restarts a countdown that hides the wrong spinner. I could build a new runnable on every call, but that breaks the intended removal of the pending callback before posting again. Instead I will rebuild it only when its listView differs from the one passed in, and keep the remove-and-repost behaviour for the same list. A test should sign out, make the server silent, tap the tab, see the recommendation list refreshing, idle past the countdown, and see it stop.

android.util.Log.d throws on a null message, so logging venderId directly crashes when it is null. Wrapping it in String.valueOf logs "null" instead; the branch on msgType that follows stays as it is.